When news opens through openZenmeVia but nothing is actually shown, because the listener just reports close and cancel, the engine still gets paused. The game then stays frozen with no dialog on screen. The engine should pause only when auto news is really displayed.

In openZenmeVia, the main-thread block runs newsPlugin and ends in one of several branches. One branch shows the dialog and tells the listener no further auto news is ready. Others just report close and cancel. After all of them, the block checks engineBinding.isInteractive() and calls pauseEngine, and the comment says outright that this happens after every branch. So the close/cancel path leaves the engine paused with nothing to resume it. I'll track a local flag that is set only in the branch that shows the dialog, right after show(), and require it in the pause condition. Moving pauseEngine into that branch would also work. The flag keeps the existing isInteractive guard and keeps the pause after the newsPlugin block, at the end as before, so I'd rather do it that way.

The existing PromoNewsPluginTest already drives the close/cancel path and checks the sent messages SetNewsClosed(false) and _NativeDialogCancelled(). It should also read the activity's mUnityPlayer and assert that it is not paused.